The label class behind floating battle texts is called TextLabel2. The name says nothing about what it does, which is draw text with a system Font, and it reads like a leftover duplicate. Rename it so its purpose is clear, and update every user, including the battle text layer, so the code still compiles and behaves the same.

BattleTextLayer keeps two shared label widgets, textLabel and noteLabel. When it draws its FloatingText children, it switches on the type. Case 0 uses textLabel and case 1 uses noteLabel: each sets the text and position and then draws. Both are typed as TextLabel2, a View subclass that holds a javax.microedition.lcdui Font, a color, a single-line flag and a line height. "2" gives a reader no idea why this label exists next to the others, while the thing that sets it apart is that it renders with the system font. That is why I am renaming the class to SystemFontLabel and not just adding a comment.

The rename is mechanical. The class declaration and its three constructors change in the class's own file. The public no-arg constructor stays, so BattleTextLayer only needs the field types, the two constructions in its constructor and the local variables in the draw switch updated. The logic itself is untouched. Any other users of TextLabel2 elsewhere in the project still need a search to find and update them. A good check is that the build succeeds and that battle texts and notes render exactly as before.